The weight step of the setup flow no longer builds. The shared pieces it depends on have been reorganised: the number conversion helper now lives in a different package, the setup-step contract has changed shape, the weight label formatter takes differently named size arguments, and the settings store is reached directly instead of through an instance. The sibling height and gender/age steps already follow the new shape. The weight step should do the same, so the whole flow compiles and behaves consistently. Behaviour must not change: it is still not skippable, always valid, keeps the "Next" label, and converts kg, lb and stone correctly.

Today StepWeightFragment imports NumberFormatter from app.units. It fulfils SetupStep through three overridden properties, buttonTextRes, isSkippable and result. It formats the label with WeightFormatter.formatWeight using valueTextSize and unitTextSize. It reads and writes the unit through SettingsStore.instance.userWeightUnits. For stones it converts with kgToStonesPounds and stonesPoundsToKg. None of these match the reorganised shared code, so the file fails to compile. The height fragment has moved to app.util.NumberFormatter, both it and the gender/age fragment have moved to isOptional(), getNextButtonText() and validate() as functions, and the height fragment accesses SettingsStore directly.

I bring this fragment in line with its siblings rather than adding adapters or keeping old aliases in the shared classes. The shared API has clearly settled, and the other steps already use it. Shims would leave two ways to do the same thing. So the three property overrides become function overrides with the same values: R.string.button_next, false, and StepResult.SUCCESS. The formatter call switches to valueSize and unitSize with the same 34 and 14. Every SettingsStore.instance.userWeightUnits becomes SettingsStore.userWeightUnits.

The stone conversion needs care. The ruler's stone mode spans 2 to 40 and now gets its initial value from NumberFormatter.kgToStone. With no dedicated stones-to-kg helper, I turn the ruler value back into kilograms by multiplying by 14 to get pounds and passing that to poundsToKg. The height step does the same with feet: it multiplies by 12 and calls inchesToCm. This is only right if kgToStone returns fractional stones on the same scale the ruler uses. That probably holds, but I should confirm it in NumberFormatter. Otherwise a value that goes there and back would drift every time the ruler is set up.

The ordering rules stay as they are. The new unit is saved before updateRuler runs, because updateRuler reads it back from the store. The change listener reads the unit when the ruler moves, not when the listener is attached. After a toggle, viewModel.setWeight(viewModel.weight) still pushes the same kilogram value so the label refreshes in the new unit. The setup host that calls these step methods, and any other SetupStep implementations, still need a look to check they all use the function form.

A test should pin down the conversion round trip in each mode. A weight set in kg, shown in stone mode and read back through the listener should return about the same kilograms, and the same for pounds. It should also check that the step reports itself as not optional, valid, and labelled with the "Next" string.